The CXER encoder writes every SEQUENCE or SET component that has a value, even when that value equals the component's DEFAULT. Canonical XER requires such components to be left out, so our output is not canonical. Two encoders that follow the standard can then give different bytes for the same value, and anything that depends on a unique encoding, such as comparing or signing documents, breaks. Please make CXER omit a component whose value equals its DEFAULT. This applies to root components, extension additions and extension-addition groups, in both SEQUENCE and SET.

Today, in each place where the CXER encoder walks the named types of a SEQUENCE or SET, it calls asnGetSetSeqValue, or asnGetSetSeqGroupValue for extension groups. It emits the element whenever the result is not null. The only thing checked is whether an optional field is present. A component holding its default value therefore always shows up in the output, which canonical XER forbids.

The fix is to make that presence check stricter. A component is emitted only if its value is non-null and either the named type has no defaultValue or the value differs from it. I want the comparison to be semantic, not by reference, so I use the element type's equalValues(context, namedType.defaultValue, inValue). A default of 3 and a freshly built integer 3 must compare equal. Reference equality would miss that, and comparing encoded bytes would mean encoding twice. The comparison sits in the encoder's skip decision and does not touch the value model. Plain XER keeps writing defaults, which it is allowed to do.

The same condition has to go into every loop that emits components. In the SEQUENCE path that covers the root components, the extension-addition groups reached through IExtSetSeqValue, and the later components. The SET path has its own copies of those loops, all with the same `inValue != null` guard. If I miss one of them, one kind of component stays non-canonical. So I apply the condition in all seven places in the same form and keep the valuePath push and pop unchanged inside the guard.

Edge cases: a component with no DEFAULT behaves exactly as before. For a component with a DEFAULT that is explicitly set to a different value, equalValues returns false and the element is still written. The decoder then has to fill in the default for a missing element. The CXER decoder probably already does this the same way XER decoding does, but it still needs a look, since a round trip relies on it. I also need to confirm that equalValues handles every element type that can carry a default, including constructed ones.

The test should pin down both sides. A Record whose level is set to 3, assumed here to equal its DEFAULT, must encode with no level element and still round-trip. An Item whose level is 4, a value other than its default, must produce the level element in the expected position, between name and pick. Both go in the existing cxer test, using full expected XML strings, so that the canonical order and the other fields stay fixed too.